Two profile bugs. If the user opens the location wheel and confirms without turning it, the displayed city (成都) is not saved, because nothing registers it. Separately, returning from the camera to a main screen recreated meanwhile crashes instead of showing the "保存图片失败！" toast.

The city dialog sets the wheel to index 3 with setSeletion(3). Today selectedCity is written only in onSelected. The wheel evidently does not fire that callback for its starting position. So an unturned wheel leaves selectedCity null, or holding a value from an earlier dialog, since it is a fragment field. Seeding it with CITY[3] right after the selection is set keeps it matched to what the user sees. I prefer this over forcing the wheel to report its initial item, which would be a change to the shared wheel widget.

On the camera result, path is lost when the activity is rebuilt, so new File(path) is called with null. I guard against that: a null path gives a null file, which drops into the same failure toast as a missing file.

Tests should cover two things. Confirming the untouched wheel should show and store 成都. A RESULT_OK delivered to a freshly opened MainActivity should show the failure toast.